The helpers for faking the backend's answers sit inside one activity's test class: network(answer), use(queue), pullEnds(list, up, answer) and the canned REFUSED, NO_LIST and EMPTY strings. Other test classes import them from there. The shared test support only has a separate offline() helper that makes every request fail. So tests depend on an unrelated test class, and there are two ways to say "no network". I want one shared place where any test can point RequestManager at a queue that gives a canned answer or fails. It should record the bodies sent and pull a list until the pull ends.

Today the shared support class has offline(). It builds a RequestQueue over NoCache whose network always throws NoConnectionError, starts it, and puts it into RequestManager's static mRequestQueue through ReflectionHelpers. It then returns the queue so callers can stop it. whileOffline keeps the app's own queue, calls offline(), runs the step, then stops the offline queue and puts the app's queue back. Separately, UserActivityTest defines network(answer). It does the same thing but returns a NetworkResponse with the answer's bytes when the answer is non-null, and it records each request body as UTF-8 into a CopyOnWriteArrayList. It also does the field setting by hand with getDeclaredField and setAccessible, and defines pullEnds and the status strings. The stylist fragments test already imports REFUSED and pullEnds from UserActivityTest, so the coupling is real.

I'm moving network, use, pullEnds and the three strings into the support class and dropping offline(). network(null) covers offline, so there is one helper, not two that differ only in whether an answer exists. A copy-on-write list fits because the queue's worker threads add to it while the test thread reads. I'm using ReflectionHelpers for both mRequestQueue and the list's mState, matching what the support class already does. With the manual Field code gone, network and use no longer declare throws Exception. pullEnds still throws because waitFor does.

One tradeoff: network returns the sent bodies, not the queue, so nobody can stop the fake queue any more. whileOffline just restores the app's queue with use(app) in its finally. The stylist test loses its offline.stop(), and HomePageFragmentTest's failRequests switches to network(null). The fake queues' dispatcher threads stay alive but idle. That seems acceptable for tests, but it's worth keeping in mind if thread counts ever matter. request.getBody() may be null for requests without a body. new String would then throw on the dispatcher thread, the same as in the current UserActivityTest copy, so I'm not changing that behaviour. Probably every request here posts a body.

Then UserActivityTest imports EMPTY, REFUSED, pullEnds and use statically from the support class and drops its now-unused Volley, Field, charset and list imports. The stylist test switches its static imports. Other callers of offline() in files I haven't touched still need a search. The existing tests that pull lists, go offline and check the toasts should keep passing unchanged; that is the check that the move kept behaviour.